The "next hours" averages in the widgets are unreliable. At midnight, and late in the evening when the six-hour window runs past the end of the day, the calculation reads outside the day's data. After the first hour the values come out too low. When tomorrow's forecast downloads, it overwrites today's averages with tomorrow's numbers at the same hours. I want each hour's average to come from the correct day and cover a full hour, with the window crossing midnight cleanly. I also want to be able to point the download at a different forecast source, so this can be tested end to end.

`storeHourAverages` takes one day's 96 quarter-hour averages and writes seven `hour_average_N` strings plus `forecastBeginIndex`. Its start index is the current hour times 4 minus 1, and it sums 24 consecutive entries. That start has two problems. At hour 0 it is -1, so the first read is out of bounds. From hour 19 on, 19*4-1 is 75, and the window runs to index 98, which is past the 96-entry array. The minus one also shifts every group so that it straddles two clock hours. The grouping counter has a third bug. After the first group it resets to 0 and is then incremented to 1 at the end of the same pass, so every later group sums only three quarter-hours but is still divided by 4. Every average after the first reads low.

There is also a design problem. `buildQuarterHourColors` runs once per day, with `d` being 0 or 1, and each run calls `storeHourAverages` with its own day's array. Both runs write the same `hour_average_*` keys from the same start index. So whichever download finishes last wins, and tomorrow's values can sit under today's hour labels.

My fix is to pass `d` through `buildQuarterHourColors` into `storeHourAverages` and treat the window as indexes into a two-day space, where 96 and above means tomorrow. This matches the offset `96 * d` that the tile-color keys already use. The start becomes hour*4 with no minus one, so each group of four lines up with a clock hour and never spans midnight. Each quarter-hour is read at `currentHour - 96 * d`, falling back to 0.0 when that index is outside the array. A group is stored only when `currentHour / 96 == d`. That way today's download fills the hours up to midnight and tomorrow's fills the rest, and neither touches the other's slots. I considered a second alternative: merge both days into one 192-entry array before averaging. That would mean holding one download until the other arrives, and when tomorrow is not yet published there would be nothing to wait for. Letting each day write only its own slots avoids both problems. The counter resets to -1 so that the increment brings it back to 0.

One side effect: if tomorrow's forecast never arrives, the hours past midnight are simply not written by today's run, so they keep whatever value they had before. Whether the Dart side handles stale or missing keys still needs a look. `forecastBeginIndex` is written with the same value by both days, which is harmless.

The two downloads also share `lowerLimit` and `upperLimit`, which `parseForecasts` sets as a side effect before `quarterHourColors` reads them. If both days run at once, one day's tiles could be judged against the other day's limits. Making `buildQuarterHourColors` `@Synchronized` keeps each parse-then-color sequence together. For testing, `buildForecastUrl` should read its template from a system property and fall back to the energy-charts template, so a local server can serve the day files.

A test should boot the app with the local hour forced to 21, serving both days with different values and different limits. It should check that the first three hour averages come from today's curve and the next three from tomorrow's, and that the tiles use each day's own limits. A second case at hour 0, with only today served, must not crash and should produce six averages from today. It should also cover the fallback country code when none is selected.